The payment request runnable's validation in `run()` is hard to read. Every failed check copies `this.bridge` into a local, builds the error text in a second local, and only then calls `modulePayCallback`. Both locals are declared at the top of the method and reused by every branch. That adds a lot of noise to a long run of otherwise simple guard clauses, and it makes it harder to check which message goes with which check. I want the guard clauses tidied so each failure reports in one direct statement. Every error code and message the caller receives must stay exactly the same.

Right now `run()` validates a set of purchase fields one after another. First it parses `price` inside a try block. Then it reads and removes `productId`, `productName`, `productDesc`, `pointRate`, `pointName` and `orderTitle`, checking each for emptiness. After that it checks the user id, role name and role id held in `RoleDataManager`'s session info. The user id is also rejected if, lowercased, it contains "null" or "nil". Each failing branch logs through `BCoreLog.d`, assigns `this.bridge` to `gameSdkBridge`, assigns a literal to `message`, calls `gameSdkBridge.modulePayCallback(-10204, message)`, and returns.

The two locals do nothing. `gameSdkBridge` is always just `this.bridge`. `message` is always a fresh literal, or in the price case a concatenation, used exactly once right after it is assigned. Neither value lives past its own branch. Declaring them at the top of the method suggests shared state that is not actually there. It also triples the length of every failure branch, which hides the checks themselves.

My plan is to remove the two declarations and replace each three-line sequence with one call: `this.bridge.modulePayCallback(-10204, "...")`, with the message inlined. Another option the code invites is a small private helper that logs and calls back in one place. I am holding off on that for two reasons. In one branch the logged text and the callback text differ: the user-id branch logs "serverId is illegal" but reports "serverId is empty". A helper would have to take two strings anyway, or quietly merge them. Inlining keeps each branch's log line and callback side by side, so the difference stays visible. The same goes for the role branches, where the message names ("roleId", "accountId") do not match the getters they guard. That pairing is worth a separate look, but not as part of a shape-only cleanup.

For the price branch, the inlined message has to be built the same way as before: "price is fail: " concatenated with `this.params.get("price")`. This runs in the catch, after a failed parse. The `this.params.remove("price")` call comes after the parse inside the try, so the value is still in the map when the catch reads it. Moving the expression into the call argument does not change when it is evaluated relative to the remove. The `price` local stays declared before the try, because the code after the try relies on it being assigned there. The early `return` in each branch stays, so the order of checks and the first-failure-wins behaviour are untouched. No other code file changes with this, so nothing outside `run()` needs adjusting.

Edge cases are the same as before. A `null` from `params.get("price")` still concatenates to the text "null". Values that fail `TextUtils.isEmpty` still stop the flow at the same field. Fields removed before a failing check are still gone from `params`, just as now.

A test should drive `run()` with a mocked `GameSdkBridge` and pin down the callback for each failure path. For a missing or non-numeric price, for each empty product or point field, and for each role condition, including a user id such as "NULL" or "nil1", it should verify exactly one `modulePayCallback` with code -10204 and the exact message string. It should also confirm that no later check runs after the first failure. Together these show that removing the temporaries changed no observable output.